The download task still gets its content resolver from the old application singleton in `app.core.main.base.shared.application.App`. Everywhere else, application context now comes from `NetworkApplication`. Writing a download into a chosen document tree should resolve through that same application object, so all code shares one application instance.

Today `DownloadTask` opens its output stream in one of two ways. When `destTree` is set, it calls `App.instance.getContentResolver().openOutputStream` on the `TreeDocumentFile` uri. When only `destFile` is set, it falls back to a plain `FileOutputStream`. The only tie to the application class is that one resolver call plus the import. Other classes are being moved to `NetworkApplication.instance`, `NetworkApplication.context` or `NetworkApplication.getInstance()`. So I want a direct swap of the import and the static field, not a resolver passed in through the constructor. Passing it in would touch every caller for no gain.

The `destFile` branch does not use the application class and stays as it is. I should check that `NetworkApplication` exposes a static `instance` and that it is set before any download starts. Otherwise the tree path would throw a null pointer. A test should write to a tree destination and confirm the bytes arrive through the resolver.